Dates from TMDB appear on the Premium person and detail pages exactly as the API sends them, for example "1970-01-02", which reads poorly on a TV. They should show as "2 JAN 1970". These pages should also share one side margin matching PremiumBrowse.

TMDB gives dates as ISO strings. The Premium screens in this file probably print them as they arrive. The side margin PremiumBrowse uses as content padding probably gets repeated as a literal wherever a screen needs to line up with it. I want one internal helper that turns a date into "d MMM yyyy" upper-cased, and one internal 56.dp value that the Premium composables can share. Both go at file level next to the other internal helpers, so the header and list code here and in related files can use them.

I parse with java.time.LocalDate and format with Locale.US so the month abbreviation is always the English three letters, whatever the device locale. Upper-casing then gives "JAN". TMDB sometimes sends a blank or partial date, so I wrap the parse in runCatching and return the input unchanged on failure. That avoids a crash and keeps text like "1970". A test should check that "1970-01-02" becomes "2 JAN 1970" with no leading zero on the day, and that "" and "1970" come back unchanged. Call sites that print dates still need a look so they go through the helper.